Tests can take the phone's networks down through AppRunner, but there is no matching way to bring them back up. ZoneTest therefore re-enables connectivity with its own inline loop. Test helpers should offer a symmetric way to restore every network, so tests stay short and consistent.

Today `AppRunner.offline()` fetches the ConnectivityManager from `RuntimeEnvironment.getApplication()`. It walks `getAllNetworkInfo()` and sets each shadow's status to DISCONNECTED. ZoneTest needs the reverse for its failed-then-successful pull test. It repeats that loop against the fans activity's context with CONNECTED, and it imports ConnectivityManager, NetworkInfo and Context just for that. I want an `online()` next to `offline()`. Rather than copying the loop, I'll move it into one private helper that takes the target `NetworkInfo.State`, so both public methods stay one-liners and cannot drift apart. Using the application context for both directions should be equivalent to the activity's context, since the connectivity service probably resolves to the same shadowed manager, but that is worth confirming.

ZoneTest then calls `AppRunner.online()` and drops its now-unused imports. Its private `pull` duplicates `MyListViewTest.pull`, so I'll make that one public and call it with 990. The existing test already pins down the behaviour: the pull made after going online must list the new fan.